The app module lacks Koin bindings for a page source and a page mapper. An item's first page, such as the size picker's page link or the account page, and its deep link therefore can't be resolved through injection. These bindings are needed so those screens can get them from the container.

The app module definition registers use case factories and the PageApiService factories. It has nothing for PagesSource or app.navigation2.PageMapper, so anything that asks Koin for them at runtime fails. I'll bind PagesSource to FirstItemPagesSource, which takes one injected dependency, and PageMapper to DefaultPageMapper, which takes none. I'll fully qualify app.navigation2.PageMapper at the binding, probably because another PageMapper type is already in scope in this file; that still needs a look.

I'm using poqFactory instead of plain module.factory because the related modules are moving some of their view-model and shared bindings to it. Whatever poqFactory adds over factory should apply here too. FirstItemPagesSource's get() has to resolve to something already bound, and that needs checking. A Koin module check test should pin down that both types resolve, and that PagesSource comes back as a FirstItemPagesSource.